When a mini app's page asks for the action menu, the menu opens from the fragment's plain context, so it does not get the SAK styling that the rest of the superapp UI uses. The menu should open themed like the other superapp sheets, whether the page or the app calls for it.

Today showActionMenu in VkBrowserFragment builds a VkBrowserActionMenu with MenuCallback, sets its filters to the disabled actions, and calls show with requireContext(). That context carries only the host activity's theme. Any SAK theme attributes the menu's layouts probably resolve are then missing, or they fall back to the host's look. Showing the menu from the page's VKWebAppShowActionMenu through the bridge, which now goes through onJsApiCalled and the action menu delegate, makes this path more common and more visible.

The smallest fix is to pass requireContext().styledSak() to show. I would rather wrap the context at this one call than change the activity theme or make the menu restyle itself, because those affect more than this path. Other callers of VkBrowserActionMenu.show probably need the same check. A test should open the menu from the page call and confirm that the menu appears with the filtered rows, so the themed context does not break how it inflates.